The settings tests do not check applying a single setting or the file persistence helpers. A test is wanted showing that applying a value under a known section updates the stored data and notifies listeners once, while an unknown section reports failure. It should also show that a saved list reads back intact and that reading a missing file yields an empty placeholder object rather than failing. This matters so regressions in these paths get caught.

The existing tests in SettingsTest cover parsing scenarios and defaults, such as the scan button colour and the toolbar height, but nothing exercises applySetting, the setting event listener, or writeToFile and readFromFile. I want one test that takes a value from applySetting all the way into the backing JSON data, and a file round trip. The test attaches a listener to defaults that records each change as tab/name=value. It sets result/beep to false and tries a nonexistent section, "nosuch", which should return false. It then asserts that only one change was recorded and that getData's "result" object now holds beep as false. That pins down two things: an unknown section neither fires the listener nor reports success, and applying to a known section really changes the stored data.

For the files, I write an ArrayList of "a" and "b" under the name "saved" and expect an equal list back. Reading "missing" should return a plain Object instance, not throw or return null. I assume that fallback from the current readFromFile, and it still needs a look to confirm. The test needs the Arrays and List imports.